The VOD player views, including the centre seek indicator with progress and text, look up their ids, drawables, layouts, anims and strings through the library's ResIds holder. They should use the timealbum app's generated R class instead. That way each resource reference is checked at compile time against the app's own resources, and no separate indirection layer has to be kept in step with them.

Right now VodCenterProgressWithTextView imports com.cyvolio.library.ResIds. It resolves its image, text and progress bar in onFinishInflate through ResIds.id. In setProgress it swaps the image background between ResIds.drawable.vod_player_center_seek_rewind and vod_player_center_seek_forward, depending on whether the position is below mInitProgress. The same ResIds pattern runs through the related player views: the loading circle, the first-loading page and the control bar. Those move to com.cyvolio.timealbum.R at the same time, and a new pull-to-refresh LoadingLayout also imports that R, so it makes sense to switch this class with them. A partial switch would leave the two lookup styles mixed.

The change is a straight swap of the import plus every ResIds.* reference to R.*. Behaviour stays the same as long as timealbum's R defines the same names: vod_center_progress_img, vod_center_progress_text, vod_center_progress_bar and both seek drawables. I still need to check that those resources live in the app module, and whether anything else still depends on ResIds before I drop it. The build itself is the main test. A quick check that seeking backward and forward shows the matching rewind and forward icon would confirm the drawables resolve correctly.